Several test classes carry their own copy of the same helper: select a bottom navigation item, then wait until the page's fragment has its view. The copies drift apart. ReminderTest clicks the menu item view instead of selecting it, and PunchTest keeps a private fragment finder. The tests should share one tab-opening and fragment-finding behaviour in the common test base.

Today RepairHarness.tab, SessionTest.meTab, ScheduleTest.tab, DriverTest.openDriverList, ReminderTest.openList and PunchTest.fragment each repeat the same steps. Each one loops over getSupportFragmentManager().getFragments() inside waitFor until it finds a fragment of the wanted class whose getView() is non-null. The ones that switch tabs first call setSelectedItemId on R.id.bottom_navigation, except ReminderTest, which performs a click on R.id.item_manage. I am lifting this into Harness as a generic fragment(activity, cls) that returns cls.cast, which removes PunchTest's unchecked cast. I am adding openTab(home, itemId, cls) on top of it, which selects the item as a tap would and then defers to fragment. Both are protected static, so subclasses in other packages can use them.

ScheduleTest.tab takes a menu position rather than an id, so it keeps its signature and maps the position to an id before calling openTab. RepairHarness.tab still returns a View by taking getView() from the result. The remaining callers pass R.id.item_me or R.id.item_manage directly. Harness needs the Fragment, FragmentActivity and BottomNavigationView imports, and the callers drop theirs. If more than one fragment matches, the last one in the list wins, as it does now. The existing tests should keep passing unchanged. The Reminder test is the one to watch, since it moves from a click to setSelectedItemId.